The response adapters under app.graphql.adapters, including AmountAdapter2 for Price3, still depend on the Apollo runtime's adapter, JSON reader/writer and scalar-adapter types. We want them on the app's own networking layer so the Apollo API dependency can be dropped. Price3 must keep being read and written as a single "value" double, with other keys ending the read.

AmountAdapter2 implements Apollo's Adapter<Price3>. In toJson it writes the "value" name and hands the double to Apollo's DoubleAdapter. In fromJson it loops on reader.selectName over FIELD_NAMES, a one-element list holding "value": index 0 reads a Double and any other result breaks. So if "value" never appears, the variable stays null. I'm moving it onto the in-house stack: ResponseAdapter from app.network.request, ExecutionContext in place of CustomScalarAdapters, JsonReader2 and JsonWriter from app.network.json, and Adapters.doubleAdapter for the scalar. The loop, the selectName indices and the break on anything else stay exactly as they are, so the wire format and the rule that other keys end reading are preserved.

I'm overriding write and read, as ContentAdapter does. However, DoubleValueAdapter3, ValueAdapter2 and MoneyAdapter6 still override toJson and fromJson on the same ResponseAdapter type. I still need to check which names the interface actually declares. The same goes for whether toSingletonList from app.delivery2 is the receiver-style helper, since ValueAdapter2 calls it as a plain function and DoubleValueAdapter3 imports it from app.graphql. Also, ValueAdapter2 takes JsonReader2 from app.network.request rather than app.network.json, so that needs a look. A test should write a Price3 and read it back, read a payload without "value" to check the null case, and confirm that an unexpected key stops the read.